The restart lambdas for our composables compute their recompose flags with a local ChangedFlags.update helper. That duplicates what the Compose runtime provides. They should use the runtime's own changed-flags update, so restarts behave exactly as the Compose runtime expects and we stop maintaining our own copy.

Each restart lambda, like ToggleContent's kind 0 branch for ComposeHelpers.CheckableMenuItem, rebuilds the composable call with ChangedFlags.update(this.changed | 1). That helper is our own reimplementation of the runtime's changed-flag normalization. If it drifts from what the runtime does, a restarted composable could misread stable or unchanged bits and either skip work it shouldn't or redo work needlessly. The runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I switch every call site to it rather than patching our helper to match.

The same swap is needed in every restart lambda: PreviewRestart, LabelRestart, ScaffoldRestart, CompareRestart, FormatRestart, SaveRemoveRestart, ViewerRestart, CompareHeaderRestart, IndexedLambda, LayoutRestart and ImageListBlock. Each gets the import. The argument stays this.changed | 1, and nothing else in the calls changes. Once no callers remain, ChangedFlags probably can go, but I still need to check for other uses. A test should recompose a few of these screens and confirm the restarted calls pass the same flags the runtime would compute.